On Gingerbread devices older than Honeycomb, the native downloader quietly turns https download addresses into http, yet it still attaches the authorization and group id headers. For such rewritten downloads those headers should be left off; all other downloads keep sending them.

Right now, when `OSUtils.isGingerbreadOrLater()` is true and `isHoneycombOrLater()` is false, the URI's scheme is overwritten with "http" no matter what it was. The `DownloadManager.Request` then always gets the header from `authorizationUtils.getAuthorizationHeaderName()`/`getAuthorizationHeaderValue()` and the group id header. So on those devices an address the caller gave as https goes out as plain http, carrying the authorization value and group id. I only want to change the case where https was actually rewritten.

I record whether a rewrite happened, using a case-insensitive check of the original scheme for "https" taken before `buildUpon()` replaces it, and skip both headers only then. Gating on `needHttpsWorkaround` alone would also drop headers for addresses that were already http on those devices, which changes nothing about the scheme and shouldn't lose auth. Reading the scheme on a null uri would fail, so I still need to check whether that can happen here. A test should cover three cases on a pre-Honeycomb Gingerbread device: https gets no headers, http keeps both, and any other device keeps both.